In generateRandomNum, the local variables `pair` and `ban` say nothing about what they hold: one is the pool of characters to draw from, the other is the code being built. Give them descriptive names so the method reads clearly, with its behaviour unchanged.

Right now generateRandomNum turns the source string into a char array called `pair` and appends to a StringBuffer called `ban`. It loops six times, and each pass picks an index with RANDOM.nextInt(pair.length) and appends that character. Neither name tells a reader what the variable is, so I'll rename the array to `chars` and the buffer to `randomNum`, which matches the method's purpose.

This is purely a readability change, so I'm not touching the loop, the length, the source string, or the choice of StringBuffer. The English comment refers to `pair.length`, so I'll update it to say `chars.length`. The Chinese comments describe the actions rather than the names, so they can stay as they are. Both variables are locals, so nothing outside the method is affected. A test should still confirm the method returns six characters, each taken from the source string.